In the delivery options list, the delivery note field misbehaves as the user scrolls or the list refreshes. Each time the note row is rebound, more copies of the note's text handling pile up on the same field, so one keystroke can be handled several times. Separately, asking to show the placeholder option more than once can put duplicate placeholder rows into the list. The note field should respond exactly once per edit, and the placeholder should appear at most once.

When the note view holder is bound, a new NoteTextWatcher is added to noteEditText each time. Adapters reuse holders, and addTextChangedListener stacks watchers rather than replacing them. After a few rebinds, every character typed runs several watchers, and the old ones still point at the same holder. The focus and click listeners use setters that replace the previous listener, so they don't build up. Only the text watcher does.

I can't simply clear every listener on an EditText. Instead I'll keep the current watcher on the view itself, using a keyed tag. Using the existing R.id.delivery_note_edit_text as the key avoids declaring a new resource. On bind, if the tag holds a TextWatcher, I remove it, then add the new one and store it. Tying the watcher to the view also makes it follow the recycled view. An instanceof check covers the first bind, when the tag is null.

setPlaceholderShown(true) always builds a fresh placeholderOption. A second call with true probably adds another placeholder row. I'll return early when placeholderOption is already non-null and still in options. showError is assigned before that return, so the flag still updates. I'll also set showError to false explicitly in the constructor so the starting state is clear.

Tests should check two things. First, binding the note holder repeatedly leaves a single active watcher, so one edit triggers one update. Second, calling setPlaceholderShown(true) twice leaves exactly one placeholder in options.